The chat test has its own private helper for tapping a clickable by label. It duplicates the tap helper on the shared call-screen harness, and that harness helper only matches visible text, not content descriptions. So the chat test cannot simply reuse it for the icon-only "send" button. Tapping should live in one place that handles both text and descriptions, and every test should go through it.

The chat test's private `tap` takes the last node in `nodes()` whose Text entries equal the label or whose ContentDescription contains it. It then climbs parents until it finds one with an `OnClick` action and invokes it. `CallScreen.tap` walks the unmerged semantics tree and remembers the last node matching the label, but it only checks Text. I need the description match for "send", which is probably an icon button. The gap in the shared helper is what forced the duplicate. Rather than keep two tappers, I'll widen `CallScreen.tap` to accept a Text or ContentDescription match and update its doc comment to say it takes the last such node. Then I delete the private copy and route `send`, "To:" and "Dr Meera" through `call.tap`.

Whether `CallScreen.tap` climbs to a clickable ancestor the way the private one did still needs a look. Its traversal order over the unmerged tree may also differ from what `nodes()` yields, which could change which node counts as "last". Picking the last match matters when a label like "Dr Meera" appears more than once, for example in a list and in a header. The chat test itself pins this down. Send must still post "Hello doctor", "To:" must still open the private picker, and choosing Dr Meera must still produce a thread with no `meetingId`.